The bullet classes use generic parameter names like paramString, paramBulletLayoutParams, paramLong and paramFloat1/paramFloat2, which hide what each argument means. Rename them across TextBullet and its sibling bullet classes to describe their role, with behaviour unchanged, so the layout contract is readable.

TextBullet's constructor passes its string straight to BulletMonitor.initText. computeCoords returns null, and layout is empty. The signatures still use type-derived names, which say nothing about what the arguments are. BaseBullet's abstract layout and computeCoords, and the ScrollBullet and OpScrollBullet overrides, use the same opaque names. In ScrollBullet, paramFloat2 is really the row y assigned to currentY, and paramLong is a timestamp from which startTime is subtracted. So I'll rename them to text, layoutParams, x, y and time everywhere, keeping one vocabulary across the hierarchy.

This is a rename only. Types, order and bodies stay identical, so overriding and callers are unaffected, since Java binds arguments by position. The names must not shadow any field that a body reads. In TextBullet the bodies ignore the parameters. In ScrollBullet x is never read, and y is only assigned to currentY. No test of behaviour is needed beyond confirming that everything still compiles and the existing bullet behaviour is unchanged.